The parcel writer for LiveUser reads User's smallAvatar and avatar through a terse InjectionUtil accessor that no longer matches the readable one used elsewhere. It should use the same named field accessor as the other parcelables, so the reflective reads stay consistent and the code stays legible.

Today LiveUser$$Parcelable writes smallAvatar and avatar by calling InjectionUtil.a with the declaring class User, the instance and the field name, then casting the result to String. The other generated parcelables are moving to InjectionUtil.getField, which also takes the expected type as its first argument. This file has to follow, or it keeps depending on an accessor the rest of the code is leaving behind. The sibling code mostly passes Object.class and keeps the explicit cast. UserHomeInfo passes String.class and drops the cast. I follow the Object.class form so the call stays a one-for-one swap and the String casts stay as they are.

The comment already warns that these names are resolved only at runtime, so the field strings "smallAvatar" and "avatar" stay unchanged. The write order also stays the same: smallAvatar, wealthLevelInfo, avatar. The matching read side probably needs the same accessor change, and that still needs a look. A round-trip test should write a LiveUser with both avatar fields set, one of them null, and read it back. Both values should come back in the same positions.